When a playlist is created with no songs to add, the dialog's "finish" path brings back the Done button, hides the spinner and closes on its own, with its own resumed check. It should restore and close exactly as the add-songs path does.

In the else branch, when there is nothing to add, the code sets `doneButton` visible and hides `progressBar` by hand. It then closes only if `createPlaylistFragment.isResumed` holds. `PlaylistAddMusicDelegate` already has a `restore()` that does the same view work, but it returns `fragment.isResumed()`, the method call. So the two paths repeat the same steps and gate closing on checks that look different. If the field and the lifecycle state ever disagree, the empty case could close a dialog that is not resumed, or fail to close one that is.

Rather than copy the method call into this branch, I make `restore()` public with a short doc comment and build one delegate here. I call `restore()` on it and call `close()` only when that returns true. This keeps a single definition of "restore and may close". Any other callers of the old field probably need a look. A test should cover an empty music list: Done is visible, the spinner is gone, and `close()` runs only while the fragment is resumed.